Some local names in the psalm-of-the-day screen do not read well. There is a snake_case `divided_string`, a `samplesArrayID` that actually names a psalm array, and a Hungarian-style `mDrawerLayout` on a local variable. They sit badly next to the rest of the code, which is being tidied the same way. I want Java-style names that say what each value is, with behaviour left exactly as it is.

In onCreate the screen looks up a string array by name, "sounds_array" plus psalmPack + 1. It indexes that array by psalmNumber and splits the entry on "-". It then takes the last part as psalmTitle, keeping the leading space. The variable that holds the array resource id is called samplesArrayID, which is misleading, and the split result is divided_string. In onBackPressed a local DrawerLayout is named mDrawerLayout, even though the m prefix usually marks a field. I'm renaming these to psalmArrayId, entryParts and drawerLayout. The rename is purely local, so nothing outside these two methods should be affected. I'll still check that no field already uses those names and would be shadowed.

I'm deliberately not restructuring the title parsing, for example by trimming the space or guarding against a missing identifier. The existing comments describe the current behaviour, including the leading space and the whole-entry case when there is no "-". Changing that would change what users see. The other activities are getting the same kind of cleanup: dropped redundant casts and clearer parameter names. A test only needs to pin down that the title for an entry like "12 - Title" is still " Title" and that the back button still closes the drawer first.